Analytics calls across the template and recording screens are inconsistent. Some places call `EventTracker.onEvent`, others `postEvent`, and others `onEventWithValue`, all to report what is, from the caller's side, the same kind of event. That makes the code harder to read and easy to get wrong when adding new tracking points. We want every call site, including this share dialog, to use one uniform way of reporting events. Event names and attached values must stay exactly as they are.

In this dialog, three analytics calls go through `EventTracker.onEvent(getContext(), ...)`. One is when the rotate view is toggled (`EVENT_RECORD_TEMPLATE_POSTMAKE`). One follows a save attempt (`EVENT_RECORD_TEMPLATE_POSTSAVE`), and it fires whether or not the save succeeded, because it sits after the success and failure branches. The last is after sharing to platforms (`EVENT_RECORD_TEMPLATE_POSTSHARE`). Other template screens use `postEvent` or `onEventWithValue` for what looks like the same purpose, so the tracker API has several names for one job. I am moving everything onto a single `track` entry point, which covers both plain events and events with a key/value pair. I am not picking one of the existing names, because that would leave the others lying around with no clear reason to pick one.

Here the change is purely mechanical: same context, same event strings, same positions in the control flow. The postsave event must still fire after the toast on both outcomes, and the postmake one only when `rotateViewBuilder` is non-null. The differences, if any, between the old methods (for example, whether `postEvent` was gated on a session, as a comment elsewhere hints) still need a look in the tracker itself. A test should check that each handler reports the same event name as before, once per action.